The bank-card requests in CardBiz (list cards, add a card, delete a card) each carry their own hard-coded full server address. The same addresses are repeated across activities, fragments and adapters, and some places point at a different host than others. Changing servers means hunting down every literal. All endpoints should come from one place, so the server can be switched once and stays consistent.

Right now the queryBankList, addBankInfo and deleteBankInfo paths in CardBiz are each built as a local string holding a full host, port and path ending in "?param=". That string goes straight into requestUtil.httpPost along with params. The same queryBankList address also appears in MyYuerActivity and TiXianActivity, and the return-vehicle screens use a different host address entirely. So the real problem is duplication, and that duplication has already let the hosts drift apart.

I'll point CardBiz at shared constants: Urls.QUERYBANKLIST, Urls.ADDBANKINFO and Urls.DELETEBANKINFO. The other callers move to the same Urls holder, so the server is defined once. I could fold in a base-URL helper here, but a plain constant keeps each call site identical to what it is now. The "?param=" suffix has to stay in each constant, because httpPost probably appends the payload to it. I still need to check how httpPost uses the URL. A test should confirm that each constant resolves to the same endpoint path and suffix as before, on the intended host.